When result downloads fail (for example, the draws server is unreachable), the result loader never sends its broadcast to the notification receiver. As a result, the notification and tracker services never start. The notifiers should still run once every load the service started has finished, whether that load succeeded, came back empty or failed on the network.

Each load's callback in ResultLoaderService increments loadedResults inside a synchronized block and calls sendNotificationBroadCast once the count equals stateIds.size(). This has two problems. First, onNetworkError is empty, so a failed load never counts and the target is never reached. Second, the target assumes one load per state, yet the loop comment says a state can have up to four result URLs. A load that throws while it is being set up also never calls back. So counting against stateIds.size() is wrong either way. I'll keep a separate startedLoads counter. It resets in loadResults and is incremented only after the load call returns without throwing, inside the try. The callback then compares loadedResults against it. onNetworkError will call afterLoading(null, null), which reuses the existing empty-result path and its counting.

A risk remains: if a callback completes before a later load has started, loadedResults can match startedLoads early, or more than once. Whether callbacks can run while the loop is still going needs a look. The tests should pin down two cases. A normal run must still reach NotificationServiceReceiver, and only after the last draw is stored. A run pointed at a closed port must also reach it.